HistoryCardViewHolder still reaches for exposure views through a standalone finder that takes the item view as an argument. It builds icon image URLs through a local schema helper. It should use the project's shared view extension and shared image-URL builder instead. Icon loading and exposure reporting should behave exactly as they do today.

Right now the bind path calls findExposureView(itemView) to get the exposure view, then attaches esData from extraArgs when it is present. The icon code calls buildSchema with "base64" when the package is installed and icon data exists, and with "pms" in the other branch when there is a package name. In both cases it passes true as the last argument. These look like thin helpers that duplicate shared utilities, so this class drifts from the rest of the code. I'm switching to the receiver form, itemView.findExposureView(). I'm also calling ImageUrlBuilder.instance.build with the same three arguments. I'm not rewriting the schema logic inline, because that would fork it again.

The risk is a behaviour difference. I still need to confirm that the extension looks up the same view the old finder did. I also need to confirm that ImageUrlBuilder.build produces the same strings buildSchema did for "base64" and "pms" with true. The uninstalled-package path must still leave schema empty. After this, I should check whether buildSchema and the old finder have any other callers before deleting them. A test should check that the schema for both branches is identical to before, and that esData still lands on the exposure view.